Tapping the theme toggle again while its animation is still running leaves the earlier animation going alongside the new one. The two fight over the thumb position, and the theme-change listener can fire more than once or report a stale state. Only the latest tap should take effect.

Each toggle builds a new ValueAnimator from the current anim value toward 0 or 1 and starts it. The animator is never kept, so nothing stops an earlier one. A quick second tap starts a second animator while the first keeps updating anim, and the thumb jitters between them. The first animator's end listener later calls listener.onThemeChanged with the isDark it captured, which may no longer match the final state, and the listener sees two callbacks.

I'll keep the running animator in a field. Before starting a new one, I call removeAllListeners and then cancel on the old one. Removing the listeners first matters because cancel also ends the animator and would fire onAnimationEnd, sending a stale callback. The new animator still starts from the current anim, so the thumb reverses smoothly. A test should tap twice in quick succession and check that onThemeChanged fires exactly once, with the final state.